Helper.header3D can only build a 3D-styled table header with a single cell. Pages whose tables have several columns get one header cell that does not line up with them. Callers need to pass several column titles and get one dark header cell per column, without adding a separate helper.

Right now header3D takes one title and wraps it in a single TH with class BgDark, left alignment and &nbsp; padding, inside one TR. That is fine for one-column tables, but a multi-column table gets a header that spans or misaligns with the data. The simplest change that keeps every call site working is to treat the argument as a comma-separated list. I split it on commas, trim each piece, and emit one identically styled TH per title, building the row with a StringBuffer.

A title with no comma still produces exactly one cell, except that it is now trimmed. The catch is that a title which legitimately contains a comma now becomes two cells. Existing callers probably need a look for that. A null argument would throw, as concatenating it never did. Tests should check the single-title output, several titles with surrounding spaces trimmed, and an empty segment such as a trailing comma.